The search keyboard offers only letters, digits and a space key, so titles containing punctuation such as "&", apostrophes, hyphens, periods, commas or colons cannot be typed. Also, moving focus from the search, clear and space buttons back into the keyboard should land on real keys.

Today the key list ends with "0" followed by a single space key. It is probably 26 letters plus 10 digits plus space, laid out in six columns, so 37 keys. TVSearchLayout already has its own space button, and it returns fixed keyboard positions 41, 39 and 37 as focus targets for its bottom buttons. On a keyboard of that size, positions 37, 39 and 41 are not valid, and the focus jump probably fails. The fix I want is to replace the space key with a full final row of six punctuation keys: "&", "'", "-", ".", ",", ":". That gives 42 keys, so the last row spans positions 36–41 and those hard-coded targets become real keys. This is simpler than changing the focus mapping, and the keyboard no longer duplicates the separate space button.

In TVSearchLayout, the layout-manager calls use unclear method names. I'll switch them to findViewByPosition, getChildAt and getChildViewHolder so the intent can be read. I'll also update the class comment to state the 42-key, six-column shape that the layout depends on.

A test should check that the adapter has exactly 42 keys, with the punctuation in that order at the end. It should also check that pressing each punctuation key sends that character to the InputTextListener.